The two action-button labels ("Buy" and "Later") in the category second screen still pass text color to `STextView` under the old `textColor` name. `STextView` and its callers elsewhere are moving to `color`, so this screen needs to follow that naming to keep compiling and stay consistent.

Right now the holder for the second screen's composable lambdas builds two `STextView` labels inside `RowScope` lambdas. "Buy" is tinted with the theme's `background` color, and "Later" uses `onBackground` at 0.6 alpha. Both pass the tint as `textColor`. The text component's color parameter is being aligned with Material's `Text` naming, which is `color`, alongside `text`, `style` and `textAlign`. The same rename is going through the course grid and the course card, while the FAQ item and the description screen are moving to `style` and `text`. If these two call sites are left alone, they probably stop compiling once the parameter name changes.

The fix is only the named argument. The color expressions stay exactly as they are, so rendering should not change. I considered keeping a deprecated `textColor` alias on `STextView`, but that would keep two names alive with no real benefit. It is better to update every caller in one pass. Other uses of `textColor` across the project still need a search. A build check is enough to confirm the change, and a screenshot comparison would show the label colors are unchanged.